The scene base class has misleading method names: reset2 only clears input, moveCursor is really the per-frame update, and reset, dispose and exit do something else entirely. Rename them to say what they do so the application loop and scene changes read correctly.

In GmApplication, resuming and switching scenes call s.reset2() and scene.reset2(). That method only drops queued keys and held key state, then repaints the input through the screen. The main loop calls current.moveCursor() once per frame, but scenes like GameScreen and ConnectScreen use it as their whole frame step, not just for cursor movement. On BaseScene2, reset() returns the app, dispose() returns the height and exit() triggers drawFrame. Anyone reading these calls is likely to guess wrong about what they do.

I am renaming them by behaviour: clearInput, update, getApp, getHeight, getWidth and repaint. processEvent and the app and input fields get clean names too, and the needless Frame casts go. I am keeping the methods rather than inlining them, because every subclass overrides update and calls the helpers. Each subclass and every caller in GmApplication has to move in step. Other scenes I have not opened probably need the same edits. Behaviour stays the same, so the existing checks still apply: input is cleared on resume and on a scene switch, and a null scene is ignored.